In FullScreenImage, several Android values are written as bare numbers. The permission result is compared to 0, the toast duration is 0, and the canvas fill colour is -1. Anyone reading the code has to know what these numbers stand for, and comments have to explain them. The code should use the named framework constants so it reads clearly. Behaviour must not change.

Right now onRequestPermissionsResult checks that requestCode is 1 and that grantResults is not empty. It then compares grantResults[0] to 0 and shows "Permission enable" with a duration of 0. A comment has to explain that 0 means granted. The bitmap helper fills the canvas with -1 when there is no background drawable, which is opaque white. PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Color.WHITE have exactly those values, so swapping them in keeps behaviour identical. I'll also drop the "0 means granted" sentence from the comment, since the constant now says it. I'll keep the empty-array guard and its comment, because index 0 still must not be read before the length check.

I'm not touching the requestCode literal 1 or the `empty` flag. Neither has a framework constant, and changing them would be more than a readability cleanup. I need imports for PackageManager and Color. The same kind of cleanup seems to be happening elsewhere: R.drawable ids, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and VERTICAL. There is nothing new to test here. Any existing test of the grant toast and the white fill should still pass unchanged.